Some mission reporting tests fail, and the failures are hard to read. The feedback test waits for a rating confirmation sheet after "next", but the flow now probably goes straight to the comment sheet. The expense test writes "12.50" into the amount field in one go, which the field does not seem to accept the way a person typing would. When a tap or wait fails, the output says little about what was on screen, especially inside dialogs, and Robolectric logs flood stdout. The tests should follow the real flows and show the screen state when they fail.

The test class boots the app through `AppRunner` against a seeded `Backend`. It drives the screens with `tapWhenShown`, `TestKit.waitUntil` and `viewIn`. In `start` it also sends `ShadowLog.stream` to `System.out`, so every Robolectric log line ends up in the test output. That was probably useful once. Now it mostly buries the lines I care about, so I drop it.

In the feedback test, after the stars and the enabled `block_job_rating_cta_next`, the test waits for `bottom_sheet_feedback_rating_cta` inside `BottomSheetFeedbackRatingFragment` and then waits for the comment sheet. If that sheet never appears, the test fails on that wait. My best reading is that the rating flow no longer shows a separate confirmation sheet and goes straight to `BottomSheetFeedbackCommentFragment`. I should confirm that in the rating code before I rely on it. If it holds, I remove the step, and the `BottomSheetFeedbackRatingFragment` import has no use left, so I remove that too. I would rather not make the step optional. A test that passes whether or not the sheet appears no longer checks the flow.

In the expense test the amount goes in with `setText("12.50")`. The amount field probably formats or filters its input as the user types, which would explain why a bulk `setText` with a dot leaves the form in a state where `block_ending_cta_next` never becomes enabled. I could set the text and then call the field's listeners by hand, but that ties the test to how the field works inside. Instead I type "12,5" one character at a time with `append` on the `EditText`, so each change goes through the same path a keyboard would. The comma matches the separator the field seems to expect. I re-fetch the field through `sheet(...)` for every character rather than holding one reference. That way, if the sheet rebinds while I type, I still write into the live view. I add a short comment saying why input goes one key at a time, so nobody changes it back to `setText`.

For diagnosis, `tapWhenShown` already prints `AppRunner.describe` for the started activities and walks up the parents of the target view. It tells me nothing about what sits inside dialogs, where these bottom sheets live. I add a recursive view dump that prints, for each view, the class name, resource entry name, visibility, enabled state, location in window, size and any `TextView` text. The resource name lookup sits in its own try, because views with generated or framework ids can throw there. When the wait times out, I walk every `FragmentActivity`'s `supportFragmentManager`, recurse into child fragment managers, and dump the root view of each `DialogFragment` that has a view. When `TestKit.tap` itself throws an `IllegalStateException`, I dump the target's root view and rethrow. The original failure still surfaces, just with context around it.

Some details need care. The dump helper is a class-level function, so the nested fragment walker can call it. The walker only dumps dialog fragments whose `view` is not null, so it does not trip `requireView`. Both catch blocks rethrow the original exception, so the dumps never mask a failure or turn one into a pass. I need to make sure `FragmentActivity`, `FragmentManager` and `TextView` are imported; `DialogFragment` can stay fully qualified where it is used.

After this, the feedback test should reach the comment sheet right after "next" without a confirmation sheet in between. The expense test should see `block_ending_cta_next` become enabled after the typed amount and move on to the transport and proof steps. If either breaks again, the output should show the dialog view tree, not just a timeout message.